The favourites history list has no paging. It should page favourites newest first and refresh itself whenever the favourites table changes. That needs the database to hand out a favourites DAO that can create paging sources. Existing history screens, which use the current DAO, must keep working unchanged.

Right now the database's abstract favoriteDao() returns a plain FavoriteHistoryDao. The Room implementation builds it lazily with double-checked locking and caches it in its own private volatile field. Paging needs a DAO that can run offset/limit queries and create a paging source. That source must register with the database's invalidation tracker for favorite_history_data, so it invalidates when the table changes.

I will make that DAO a subclass of FavoriteHistoryDao. Then the repository can keep its historyDao field and point it at the same instance, and older callers still work. The alternative is a second, separate DAO object for paging, which would mean two DAO instances on one database. Instead I narrow the return type of favoriteDao() to the subclass. I also move the cached field up into the abstract class, so the implementation's lazy build uses the inherited field. The field must stay volatile for the double-checked locking to hold. It can be null until favoriteDao() has run, so callers should go through the method. That means updating the implementation, the repository constructor (it now takes the database), and the factory. A test should check that favoriteDao() returns the same subclass instance on every call, with its database set. It should also check that a paging source invalidates after an insert.